The Norplus offer screen logs its "add to favourites" event through an EventTracker wrapper. The other screens are being moved to call Flurry directly. This screen should report that event to Flurry in the same way, so analytics stay consistent across the app.

In NorplusOffreProfiterContent, the favButton branch of onClick only logs when isSaved is false. It then calls EventTracker.logEvent with the flurry_club_norplus_ajouter_aux_favoris string before saveTheOffer(). The import here is tracking.analytics.api.EventTracker, while sibling screens import EventTracker from several other packages. That points to an inconsistent wrapper layer, which the rest of the app is dropping in favour of FlurryAgent. I swap the call and import for com.flurry.android.FlurryAgent. Since this is a single-argument logEvent, the method name and argument stay as they are. The isSaved add/remove logic must stay untouched.

Removing the wrapper altogether would be a wider job, and other screens are already converting call by call. Files not covered here probably still reference EventTracker and need a look. It is worth checking that the Flurry dependency is on the build path. A test should confirm that tapping favourite on an unsaved offer logs exactly once and that removing an offer logs nothing.